Calls to ConfigurationContext.showTheUser across the editor panels pass bare numbers such as 2, 8 and 16 to choose the window style. Nobody can tell from reading a call what kind of window it opens. Each call should name its window style so the intent is clear and the calls stay easy to maintain.

In NewTablePanel, the "Add Column" and "Edit Column" dialogs call showTheUser with 16, and main() calls it with 8. The same numbers recur in many other panels, and RestrictionFiltersPanel also uses 2. These are probably style flags that showTheUser reads, but the meaning lives only in that method's body. I plan to add named constants to ConfigurationContext: DIALOG for 2, DIALOG_MODAL for 8 and APPLICATION_MODAL for 16. Every call site then refers to them. I prefer this to an enum or separate methods because the callers and showTheUser's signature stay as they are. The values must equal the old literals so behaviour does not change.

The risk is a wrong mapping, for example swapping 8 and 16 in NewTablePanel. That would change modality without any compile error. I need to search the whole project for remaining literal arguments to showTheUser, including the overloads that take a parent dialog and a trailing boolean. A simple test should pin each constant to its old numeric value.